Mails read from the interactions mailbox are lost silently in two cases. A mail whose people are only in copy (no To) is neither saved nor trashed, but it is still flagged as deleted. A mail without a Date header fails. Both should become interactions, and a save failure should be reported, not swallowed.

In processMail, pMsg.getRecipients(Message.RecipientType.TO) returns null when there is no To header. The existing null guard then skips all handling: nothing is saved or trashed, and no counter changes, yet the caller still flags the mail as deleted. The loop already has a useful rule. When it ends without a break, i equals addresses.length and the mail is a direct mail. So I turn a null result into an empty Address array, and i ends at 0, which is the length. That sends a CC-only mail down the direct path rather than adding a separate branch. The leftover null check becomes harmless. Further down, msg.getSentDate() is null when there is no Date header, and the truncation to midnight UTC calls msgTime.getTime() on it. I fall back to pMsg.getReceivedDate(), which POP3 always leaves null, and then to new Date().

Separately, an empty catch around msg.saveChanges() and saveMessage(...) hides failures. I rethrow it as a FrontlineException that carries the method name and the cause. Tests should check that a mail to a CC-only known person, and a To mail with the Date header removed, each yield exactly one Interaction.